Sharing from a content page to WeChat needs test coverage. Today the share test only drives the main activity, so it never checks that a detail page such as a car page shares its own title and correct thumbnail through the share button in its title bar. I want the test to open that content page and confirm it shares correctly, so regressions in per-page sharing get caught.

The share test keeps a field typed as MainActivity and runs every share scenario against it. The first scenarios assert on a timeline share with a thumbnail 150 pixels wide. The next one calls share with an empty argument and R.id.wechat, then expects no thumbData and the title "Car 7". That title belongs to a content page, not the main screen, so that scenario should really run on the content activity that shows "mcar/7" and uses its title-bar share button.

My plan is to widen the field to BaseWebActivity, which I expect both activities share. Then, just before that scenario, I reassign it with Pages.open(WebContentActivity.class, …) and an Intent carrying the extra "url" set to "mcar/7". I still need to check that share() and the other helpers only use members that BaseWebActivity exposes, and that WebContentActivity reads the "url" extra. Reusing the same field keeps the helpers unchanged, so I don't need a second field. The test should pin down that the content page sends a null thumbData and the title "Car 7".